The lecture summary page has two behaviours that nothing in the study flow tests checks. When the page has a popup open, pressing back should reload the summary page instead of leaving the lecture. In the paid edition, a logged-in user should be able to send the summary note to their own email address. In the lite edition, that send button should stay hidden. I want tests that hold all three in place, so a later change to the summary screen or the mail request fails in CI instead of reaching users.

The study flow tests cover the lecture list, its sections, the lite lock, and the summary button when the files are missing, which only shows a toast. Nothing opens the summary page itself, so the behaviour inside LectureActivity is untested. That covers how back interacts with the web view and the send-by-mail button, with its confirmation dialog and its request to the server.

The test cannot reach LectureActivity through the list. As the existing test shows, tapping the summary button without the files only raises a toast and starts no activity. I will build LectureActivity directly from an Intent carrying a LectureItem under the "lecture_item" extra. I fill in only plistId, plistLectureId and plistText. The page-loading code probably needs more than that, and I still need to check whether these fields are enough.

For the popup case, I read the URL the web view last loaded. I load the same URL with "#popup" appended, then call onBackPressed. The test should pin down two things: the web view's last loaded URL is the plain page again, and the activity is not finishing. The exact rule LectureActivity uses to spot a popup still needs a look. I am probably relying on it matching a fragment like this one. Under the default lite edition, ll_btn_send_lecture must be GONE, so the same build also checks that the button stays hidden.

For the paid case, I set LicenseConfig.defaultLicense to payed only for the test's duration and restore it to lite in a finally block. It is static state, and leaving it changed would leak into every later test. I save a login with LoginSession.saveLogin using a known email, build a second LectureActivity from the same intent, click the send button, and confirm the AlertDialog with its positive button. The mailing is asynchronous, so I wait with AppTest.idleUntil for the toast "요약 정리 파일이 이메일로 전송되었습니다", allowing up to 15000 ms. Asserting right after the click would be flaky.

The toast only shows that the app believes the send succeeded. I also want to check what the server received. I take the last entry of the stub server's lectureNotes and assert that it contains "lectureNumber":1 and the saved email. That ties the request to both the lecture item and the logged-in user. Taking the last entry, not a fixed index, keeps the check independent of earlier tests. This assumes the stub server keeps recording lecture notes in that list, and that StubServer.start() returns the shared running instance rather than a new one. Both are worth confirming.

Since ShadowToast is now imported for the new test, I also change the existing summaryButtonWithoutTheFilesOnlyTellsTheUser to use the short name instead of the fully qualified one. Its behaviour does not change. I also add assertFalse, LicenseConfig, LoginSession and StubServer to the imports. The new test should pin down four outcomes: the send button is hidden in lite, back from a popup reloads the page, back from a popup keeps the activity open, and a confirmed send in the paid edition reaches the server with the right lecture number and address.